KeyEventHandler still casts its incoming argument to Unit2, while the surrounding use cases and callbacks now pass kotlin's Unit as the "no value" argument. A caller handing it kotlin.Unit would fail with a ClassCastException before subscribing. The handler should accept kotlin's Unit like the rest of the module.

Today the entry method casts obj to Unit2 and hands it to the private subscribe(Unit2). That method null-checks it with RuntimeChecks.checkParameterNotNull, calls Color.alpha(0), and subscribes a wrapper that publishes each received value as a successful result. The module is moving its no-value type to kotlin.Unit: EventSource, UrlSource and ResultPolicy are all typed on Unit now. So the Unit2 cast here no longer matches what callers pass. I could keep Unit2 and convert at the boundary, but that keeps two unit types in one flow. Switching the cast and subscribe's parameter to kotlin.Unit, with the import, matches the sibling use cases.

Null still passes the cast and is then rejected by the parameter check. Any other type still throws ClassCastException before subscribing. The comment above the cast still names Unit2 and needs updating. Several siblings still return Unit2.INSTANCE where Unit is declared, so I need to confirm that compiles. A test should pin down three things: Unit.INSTANCE subscribes cleanly, a foreign object throws ClassCastException, and null fails the parameter check.